Fragments and managers that run raw SQL each open the database by acquiring a client for some content URI, casting it to the local provider and releasing it, and the release is handled inconsistently. Callers should get the database handle directly from a context, uniformly across the app.

Right now the wholesaler filter's runQuery takes the activity's ContentResolver and acquires a ContentProviderClient for MTAidoo.WholeSalers.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider and releases the client before calling getDBHandler(). The other callers use the same boilerplate with different URIs, even though every one lands on the same provider. They also differ on when they release. One releases right after the cast, some right after getDBHandler(), some after the cursor is closed, and one wraps the release in try/finally. A null client or a non-local provider would fail on the cast or the next call in every copy.

I want one static accessor on MTAidooProvider that takes a Context and returns the SQLiteDatabase. Each caller then needs a single line, and the client handling lives in one place. The ContentProviderClient import goes away here, while ContentResolver has to stay imported if other code in the file still uses it. getActivity() can still be null if the fragment detaches while filtering runs, and this change leaves that as is. A test should check that typing in the wholesaler filter returns the same rows as before.